The binary-image JSON parsing in ChatFunctions goes through two small project-local helpers. One reads the next property name and the other joins strings. The same cleanup is under way in sibling files, which are moving to the platform and library types directly. This class should do the same: read names straight from the JsonReader and build the "Missing required properties" message with the standard concatenation utility. Parsing behavior and error text must not change.

Right now the parser for a crash report binary image loops over the object with jsonReader.hasNext() and switches on JsonNameReader.nextName(jsonReader). It fills baseAddress, size, name and uuid, and skips unknown keys. After the loop it builds a list of missing fields by starting with " baseAddress" when l10 is null, then appending " size" and " name" through Strings.concat. If the list is empty it returns the CrashlyticsReport BinaryImage builder result. Otherwise it throws IllegalStateException with "Missing required properties:" followed by the list. The wrapper is probably a thin pass-through, so I can call jsonReader.nextName() directly. For the joining I'll use Intrinsics.stringPlus, which I expect is already usable in this class (I need to confirm it resolves). It gives the same "a" + "b" result, and no null inputs reach it here: concat always starts as either " baseAddress" or "". Then both imports, chatinfo.JsonNameReader and util.Strings, go away. I still need to check that nothing else in this file uses them.

I don't want StringBuilder or plain + here, because the sibling ChatFunctions files already use the library types, and staying in line with them keeps things consistent. A test should pin down three things. A full object parses into a BinaryImage with all four values. An object missing size and name throws with exactly "Missing required properties: size name". An extra unknown key is skipped without an error.